The scanner setup code and a few related classes convert between primitives and their wrapper types by hand, and one list of blocked keys is declared as a raw type. This clutters the code and raises compiler and lint warnings about unnecessary boxing and unchecked use. The wanted outcome is the same behaviour with idiomatic Java: leave conversions to the language, declare the key list with its element type, and make the build quieter.

In ScannerUtils, before forcing its own values, the setup reads the current QR code, Code128, keyboard wedge and multi-scan settings into private fields so that it can restore them later. Each read calls get() and then booleanValue() or intValue() by hand, which suggests get() returns a wrapper type. Java auto-unboxes when assigning to a primitive field, so these calls add nothing. Elsewhere, log calls wrap a boolean and an array length with Boolean.valueOf and Integer.valueOf before passing them to String.format. BLOCKED_KEYS in KioskActivity is a raw List, although it holds only key codes.

I am dropping the explicit calls instead of adding suppression annotations, because suppression would keep the noise and hide later warnings. Unboxing a null throws a NullPointerException just as calling booleanValue() on null does, so a setting whose get() returns null fails the same way as now. The existing guard that skips a setting when enable is null stays where it is. The multi-scan read has no such guard now, and I am leaving it as it is. String.format autoboxes varargs, so %b and %d print the same text. Typing the list as List<Integer> matches what Arrays.asList produces from int key codes and removes the raw-type warning. How BLOCKED_KEYS is used still needs a look, to make sure nothing depends on the raw type.

Behaviour must not change. A test should check that the saved enable and length values match what the decoder reported before the overrides, so that restore puts them back exactly. It should also check that the log messages produce identical text.